The tool log's ad-callback helper only accepts the mediation SDK's own eCPM object. That ties the logger to the mediation SDK, and callbacks that only hold a plain eCPM value cannot report one. Clicks are also logged without any eCPM at all. Every callback line should carry whatever eCPM value the caller has, in the same position, so lines are uniform and easy to read.

Right now `z.c(event, slotId, ecpm, extra)` takes a `MediationAdEcpmInfo`. When that object is non-null, it appends " adn=" plus `getSdkName()` and " ecpm=" plus `getEcpm()`. When it is null, both fields are dropped. In practice the click path passes null, so its line has no eCPM. The import of that SDK class is the only reason the logger depends on the mediation package. I'll change the parameter to a plain `Object` and always append " ecpm=" followed by the value, keeping the optional " extra=" suffix as it is. I'm also dropping the adn field, because it can only be read from the SDK type.

I considered keeping an overload that still takes `MediationAdEcpmInfo`, but it would keep the import and the dependency, which defeats the point. One consequence is that a null eCPM now prints as "ecpm=null" rather than disappearing, so callers should pass a real value. Every call site of `z.c` still needs checking: they probably have to pass the eCPM string, for example from `getEcpm()`, instead of the object.

In the test, I'll drop the import and pass "1.5" for both onAdShow and onAdClick. The assertions should pin the exact line endings: onAdShow with slot and ecpm only, and onAdClick with ecpm followed by extra. The test should also keep the single-file, three-line expectations.